The look-apply callbacks and the many similar consumer classes are typed against the in-house app.functional.ValueConsumer. The RxJava streams they are handed to expect io.reactivex.functions.Consumer. These classes should be usable directly as RxJava subscribers, without adapters.

LookApplyConsumer serves eight callbacks by mode. Even modes are success paths and odd modes are failure paths. Modes 0 to 3 belong to the camera flow and 4 to 7 to the photo flow. Today it implements app.functional.ValueConsumer, as do its siblings: the create-result consumers, the loggers, UnreachableConsumer and others. They are probably passed to RxJava subscribe calls, where the type RxJava expects is io.reactivex.functions.Consumer. I'm moving every one of them to implement Consumer directly rather than wrapping them. A wrapper would add a layer at each call site and still leave two interfaces in use.

In this class the change is only the import and the implements clause; the fields and the mode dispatch stay as they are. The override has to match Consumer's accept signature. Consumer.accept declares throws Exception, so the existing override's throws clause should still compile, but I'll check it. Most classes use the raw type. NailsTaskConsumer keeps its Object type argument. Callers and any remaining uses of ValueConsumer elsewhere still need a look. A test should confirm that each mode still calls the right success or failure callback when the consumer is subscribed to an RxJava Single or Observable.